The buffer class that every reader and writer in the project uses is called PacketBuffer2, but most of its uses have nothing to do with packets. It decodes cache and archive definitions, reads an HTTP response, serialises player appearance and supplies the CRC tables used for hashing. The name misleads anyone reading the code about what the class is for. Please rename it to ByteBuffer2 everywhere it is used, including signatures, static references and comments. The project must still build cleanly, and runtime behaviour must stay exactly the same.

In this class the buffer type appears in two roles. Four hash routines read `PacketBuffer2.CRC64_TABLE` into a local `crcTable` before folding the equipment ids into `hash`. These are the instance pass and a second instance pass, `computeHashStatic`, and one more static routine. Four serialisers also take the buffer as a parameter and write the gender byte, seven equipment shorts and the colour bytes through `writeByteRaw`: `writeTo`, `writeAppearance`, `writeAppearanceLegacy` and `writeToBuffer`. None of that logic needs to change. Only the type name does.

The name is the problem. Elsewhere the same type wraps definition bytes in `ObjectDefinition.decodeInto`, `CacheLoader` and `ConcurrentMidiTask`. It also wraps a 1000-byte array read from an input stream in `FileCache`, and `Panel.computeCrc32` uses it for its CRC-32 table. "Packet" suggests network framing, which most of these uses lack. ByteBuffer2 describes what the class is: a general byte buffer with cursor-based reads and writes, plus checksum tables.

I could keep the old class and add the new name as a subclass, or the other way round, and migrate callers gradually. Java has no type alias, so that would leave two types in circulation. Static members such as `CRC64_TABLE`, `CRC32_TABLE`, `readShortAdd` and `readByteNeg` would then be reachable through either name, and readers would have to check whether the two ever differ. A single rename of the class and every reference is clearer and costs no more. The suffix stays as it is, because I don't know why it is there and changing it is out of scope.

The awkward spots are the interfaces and overrides. `Ticker`, `CollisionMap3` and `ValueCodec` declare abstract methods that take the buffer. `IntSetting`, `ProgressState` and `IntVarMessage` override base methods with `@Override`. If I change an interface or the base class without changing every implementer at the same time, the build fails, or a method silently stops overriding. So the base class, all implementers and every `new PacketBuffer2(...)` construction have to move together. Static call sites that use the class name, such as those in `MapLoader2`, need the same treatment. Doc comments that mention the old name, like the one on `ValueCodec`, should follow so nothing stale is left. The class file itself and any remaining references in files I haven't opened yet still need a search across the project.

The main check is a clean compile with no remaining occurrence of the old name. On behaviour, a test should pin down that the hash for a fixed set of equipment ids and colours is unchanged. It should also check that `writeAppearance`, `writeAppearanceLegacy` and `writeToBuffer` produce the same bytes as before for the same look, including slots encoded as -1 when empty. Decoding a known definition blob through the renamed buffer should give identical field values.